Each test class that checks what the app tells the game (the Facebook, purchase and ads tests) carries its own copy of a small loop. The loop turns the recorded console events, stored as name/value pairs, into "name value" strings so they can be compared against expected lists. This copy-paste is noise and easy to let drift. I want the recorded events to be directly comparable as "name value" strings, so every test can assert on them without its own conversion step.

Right now ShadowGameConsole.OnConsole stores each call as a String[] of {name, value} in sEvents, and events() hands back that List<String[]>. Arrays don't compare by content, so FacebookTest, PurchaseTest and AdsTest each hold the same loop. In FacebookTest and PurchaseTest it sits in a private told() helper, and in AdsTest it is inline. The loop joins event[0] and event[1] with a space into a List<String>. Every assertion on the events goes through that conversion.

Pulling told() into a shared utility would be one option, but then the raw array form would remain with no consumer that needs it. Since every reader wants the joined form, I'll record events as "name value" strings at the point they are captured. events() then returns List<String>, and the tests compare against it directly. I'll update the javadoc to describe the new format. I'm keeping events() returning the live list, because requestLinkIsAcceptedAfterLogin calls events().clear() and the setup code relies on clearing too.

One edge case is an empty value, which must still come out as a trailing space. "facebooklogin " in the Facebook test depends on this, and concatenating name + " " + value preserves it. A null value would become "null", the same as before. Once told() is gone, ArrayList is unused in PurchaseTest, so that import should go. FacebookTest probably has the same leftover, and AdsTest still needs a look. The existing assertions already pin the behaviour: an empty list after a cancelled login, the exact ordered strings after login, invite and purchase, and the video sequence in AdsTest. They should pass unchanged once they read events() directly.